When renaming an existing folder from the side panel, the dialog shows the "new folder" title even though the button correctly says it is an edit. The rename dialog should carry an edit-specific title so users can tell they are renaming, not creating.

In SidePanelFragment, the folder dialog chooses its title and button text from whether action.name is empty. An empty name means creation, and the dialog uses tasks_impl_folder_dialog_title_create with common_folder_new_dialog_add. A non-empty name means rename. In that case the button already uses common_folder_edit_dialog_add, but the title falls back to common_folder_new_dialog_title. That is why the rename dialog reads like a create dialog. The fix is to give the rename branch its own title resource, common_folder_edit_dialog_title, in the common module's strings.

The common R class needs that entry. Its string values also have to be defined in every locale the common module supports, probably including translations, otherwise lookups will fall back to the default. Reusing the create title from the tasks module would not help, because it has the same meaning. The request-code routing to onYes stays the same. A test should open the dialog with a non-empty name and check that the title and the add button both use the edit strings. With an empty name, both should still use the create strings.